Our code still casts the results of findViewById to the view type, for example `(Toolbar) findViewById(R.id.toolbar)`. Newer Android libraries make these lookups generic, so the casts are redundant and the linter flags them. We also have a few other needless casts, such as on a String extra. Please clean these up so the code reads more simply and the warnings go away, with no change in behaviour.

In JobDetailActivity, the toolbar is looked up twice with an explicit `(Toolbar)` cast: once in the apply path and once during setup after the source is read. The "Source" extra is also cast with `(String)`, even though `getString` already returns a String. Since findViewById now infers its return type from the assignment target, these casts add nothing. I'll drop them and leave the surrounding logic untouched. That logic is setSupportActionBar, the home-as-up flag, and the `fromList`/`fromDetailFragment` checks.

The same pattern shows up elsewhere, so I'll fix it across the board. That covers MainActivity, NewBewerbung, both filter fragments, SearchFragment's dialog views, and an `(int)` cast in OnboardingFragment's chip loop. In that loop the `(Chip)` cast stays, because `getChildAt` returns a plain View. I'm not using ButterKnife here. MainActivity already binds with it, but the toolbar lookups are simple, and converting them would grow the change for little gain. No test is needed beyond a successful compile and confirming the screens still inflate their toolbars, since the bytecode is essentially the same.